Some of the launcher's Robolectric UI tests still press buttons by calling performClick directly on a view. That skips the real touch path, so a row or button that is covered, disabled, or not reacting to touch would still look as if it works. The settings tests in HomeSettingsTest, and the related UI tests, should press controls the way a finger would, so they catch what a user would run into.

In HomeSettingsTest most interactions already go through LauncherTestHost.tap, for example opening the dock row from the hub. A few spots still call performClick directly: the dock view-pager row in SettingsDock, and the OK button of the number-picker dialog, both inline and inside the shared helper that sets a picker value. performClick fires the click listener directly, so it can't tell whether the view would actually receive a touch. The inconsistency makes these tests weaker than their neighbours. I'll change them to tap. I'm not adding a new helper, since LauncherTestHost.tap already exists and the file uses it.

The same cleanup is going into HomeScreenTest, AppLibraryTest and TodayViewTest, which import tap statically. A real touch can expose spots where the old target was wrong. In AppLibraryTest, the panel is dismissed by tapping tvCategoryName instead of clicking flPanel, and SettingsDarkMode needs some idle frames before its row can take a tap. In this file, the risk is the dialog's OK button, which must be laid out and able to take touches by the time the tap lands. The assertions stay the same: isDockViewPager goes false with a queued restart after the row tap, and no restart is queued after confirming the picker. These tests should still pass using tap, which shows that the controls respond to touch and not only to a direct listener call.